The OTA update screen can crash or misbehave around the edges of its lifecycle. Tapping update before the Bluetooth service is bound fails instead of asking the user to connect. A failed Bluetooth initialization keeps going after finishing the screen. An update running in the background keeps working after the screen is closed. These paths should fail gracefully.

The update button handler goes straight to isOtaServiceSupported() and the other checks, which presumably use bleService. Before the service connection callback fires, bleService is null, so an early tap likely crashes. I'll put a null check on bleService first and show the "Connect bluetooth fisrt" toast. That matches how the other checks already report problems with showToast and return. In the service-connected callback, finish() is called when bleService.initialize() fails, but execution falls through to the auto-connect code. finish() only schedules teardown, so I need an explicit return after it.

The update loop probably polls `stopped` from a worker thread. Two things follow from that. First, I'll mark it volatile so a write from the UI thread is seen by the worker. Second, onDestroy should set it to true so the transfer halts when the activity goes away. The static ProgressDialog is a leak: it holds the activity's context after destruction, so it becomes an instance field. I still need to check for any static access to progressDialog elsewhere in the file. A test should check three things: tapping update with no bound service shows the toast and doesn't crash, a failed initialize never calls connect, and destroying during an update stops the worker.